Fragments import CoreUiStateViewModel under the alias GlobalEventsViewModel. Readers see a type name that exists nowhere, and searching for the real class misses these usages. Fragments should refer to the shared activity-scoped view model by its actual name.

Right now ItTaskDetailsFragment, and many sibling fragments such as ItTasksFragment, SettingsFragment and DocumentSearchFragment, import CoreUiStateViewModel as GlobalEventsViewModel. They declare their activityViewModels() property with that alias. The alias is only a compile-time rename, so the class stays the same and the activity scope does not change. The name, though, hints at an events holder that doesn't exist. I want to drop the alias and use CoreUiStateViewModel directly. I'm deliberately not renaming the class to match the alias, because the rest of the code already knows it as CoreUiStateViewModel.

The change is mechanical. In each fragment I fix the import and then the declared type, including the Lazy<CoreUiStateViewModel> field in ReferencesFragment. Property names like globalEventsViewModel or sharedViewModel can stay as they are, so their callers need no edits. The GlobalUIState aliases are a separate matter and I leave them alone. To confirm the cleanup is complete, the build should compile and a search should turn up no remaining GlobalEventsViewModel alias anywhere.